The watch's ambient callback switches display mode by setting a field directly on the GPS subscriber held by the view model. Entering and leaving ambient should instead go through the view model's airborne state, so that one owner handles the mode for the whole app rather than just one subscriber.

Right now AmbientCallback reaches through getSimViewModel() into gpsSubscriber and calls set with DisplayState.AMBIENT on enter and DisplayState.INTERACTIVE on exit. That ties the activity callback to one internal subscriber object. The view model now exposes the airborne state through getAirborne(), which has a setMode method, so both callbacks should call setMode with the same DisplayState values as before. I could keep gpsSubscriber public and forward from it, but that keeps the callback dependent on internals. A single entry point is probably the better owner for mode changes. Which values map to which event stays the same.

Other code is being updated in the same pass, for example the altitude delta formatting in SensorSpeedBearingTask now uses toSpacedString() instead of text(). Anything else that still touches gpsSubscriber directly still needs a look. A test should check that onEnterAmbient leaves the airborne mode at AMBIENT, and that onExitAmbient brings it back to INTERACTIVE.